The forced-update downloader misbehaves in several failure cases. When the file size cannot be read and the progress dialog is not showing, the "downloading" flag stays set and the user gets no failure message. HTTP error responses are written into the file as if they were the download. A server that ignores the resume range corrupts the file by appending a full body after the old bytes. A download whose size is unknown never marks itself finished or installs the APK. Downloads should fail cleanly or finish correctly in every one of these cases.

Right now, when the size lookup returns 0, the failure branch resets BaseVariable.mIsDownLoadingUpdate, shows the "下载失败" toast and sends the failure event only inside the check that mDialog is showing. Without a visible dialog the method just returns, and the flag probably blocks any retry. I'll move those three actions out of the dialog check so that only the dismiss depends on it. In the same size lookup, the path that returns 0 never closes the response, so I'll close it there.

In the download itself, I send a RANGE header from finishedSize and then write whatever body comes back. A 4xx or 5xx body would land in the APK. I'll check isSuccessful, close the response and throw an IOException that includes the code, so the existing error handling takes over. If finishedSize is above 0 and the server answers with something other than 206, it has sent the whole file from the start. In that case I reset finishedSize to 0 rather than failing, which still lets those servers complete the download. When writing, I'll call setLength(finishedSize) before the seek, so that leftover bytes past that point are cut off when the body is shorter than the old file. The existing response null check is now redundant, but it does no harm.

A negative contentLength means the server gave no length. The completion logic inside the read loop probably compares against contentLength and never fires. After the body closes, I'll clear the flag and install the APK when mFileName ends with ".apk". Tests should cover these cases: a 200 reply to a range request rewrites the file from byte 0, an error status leaves the file untouched, an unknown length still triggers install, and a zero size without a dialog clears the flag.